The confirm dialog's internal flag is named shouldFinish, but it does not finish anything. It only records whether the user pressed confirm, so the dismiss handler can skip reporting "cancel". The name misleads anyone reading or changing the dismiss logic. Rename it so it says what it tracks, with no change in behaviour.

In NConfirmDialog a private boolean, shouldFinish, is set true only in onClick's confirm branch, right before listener.onItemClick("confirm"). The cancel branch sets it false. The dismiss listener reports "cancel" to the listener when the flag is false, then resets it to false for the next showing. So the flag really means "the user confirmed this dialog." The name shouldFinish suggests finishing an activity or ending a flow, which hides the only reason it exists. The field's doc comment already describes it in confirm terms. I am renaming it to confirmed rather than adding a second flag or restructuring the dismiss path, because the logic is correct and only the name is wrong.

Every read and write moves to the new name. That covers the field, the dismiss listener's check and reset, both onClick branches, and the onClick doc comment that refers to the flag by name. The field is private, so code outside this file should not be affected, though other references to it are worth a quick search. Behaviour must stay identical. A test should check that confirming reports only "confirm" without a following "cancel", that cancelling or a plain dismiss reports "cancel", and that a confirm does not stop "cancel" from being reported on the dialog's next showing.